When a show request finds no ad to display, the validator that explains why reports misleading reasons. It decides a billing connection error, billing internal error or missing product data from the product's kind (monthly, yearly, weekly), not from what actually went wrong while loading that product. It also still refers to the old ad, asset and product model that the rest of the SDK has moved away from. Show-failure reasons need to reflect each product's real load state so that listeners and the stored show_failed event say why nothing was shown. The validator should also stop being public API.

Today `selectAdToShow` in `AdShowValidator` checks whether any non-outdated ad has a path asset. If none do, the error is NO_AD_ASSETS_LOADED whatever the products are. If some do, it looks at the products in the queue. A manually requested product id is checked first: absent means NO_AD_AVAILABLE, present but not an `OfferProduct` means NO_AD_DATA_LOADED with "specific_in_app_purchase_not_loaded". After that, if any product is an `OfferProduct`, it throws NO_AD_AVAILABLE with "no_in_app_purchase_loaded_ad_picked". Otherwise, when some product is not a `SimpleProduct`, it picks a reason from the product's class: `MonthlyProduct` gives "billing_connection_error", `YearlyProduct` gives "billing_internal_error" and `WeeklyProduct` gives "product_data_for_type_missing".

That last mapping is the real fault. A product's subscription period says nothing about whether the billing connection failed, so the reason text a listener receives is close to arbitrary. The surrounding code has also moved on. `AdSelector` now works with `Ad.Asset.Path` and `AdFlowParams.ManualProductParams`, and the product on an ad is an `IapStatus`. So the validator has to speak the same model, or it no longer fits with its callers.

I'll keep the order of checks exactly as it is and only change what each check tests. "Loaded" becomes `IapStatus.Loaded`, and "not a simple product" becomes "not `IapStatus.NotLoaded`". Each billing reason comes from the `ProductDetailsState` carried by an `IapStatus.Invalid`:
- INVALID_BILLING_CONNECTION_ERROR gives "billing_connection_error".
- INVALID_BILLING_INTERNAL_ERROR gives "billing_internal_error".
- INVALID_MISSING_PRODUCT_DETAILS_ERROR gives "product_data_for_type_missing".

Keeping the same reason strings matters, because stored events and listeners already use them. The first match still decides when states are mixed, connection first. I could instead sort the invalid states by some severity, but keeping the existing first-match order keeps the behaviour predictable and the comment still accurate. An `IapStatus.Invalid` with some other state falls through to a plain NO_AD_DATA_LOADED, as before.

Edge cases need care. When every product is still `NotLoaded`, the branch is skipped and control reaches the code after it. That code probably yields the "new_ads_not_yet_finished_loading" reason, which I should confirm. A manual id that matches a product in the queue which is not yet `Loaded` must still report "specific_in_app_purchase_not_loaded". I'm also making the object `internal`, matching `AdSelector` and `CacheKeySelector`, since it is an implementation detail.

A Robolectric test should build ads through `AdSelector` and pin down each reason, checking type and message together:
- no ads gives "no_ad_cached"
- only empty assets gives "no_ad_assets_loaded"
- a NotLoaded product on the automatic flow gives "new_ads_not_yet_finished_loading"
- a manual id that is absent gives "specific_in_app_purchase_not_found"
- a manual id that is present but not loaded gives "specific_in_app_purchase_not_loaded"
- an Invalid product with an internal billing state gives "billing_internal_error"

It should also check that a `ShowListener` hears the failure and that show_failed is stored.